The party list adapter no longer compiles against the current code. The party model now lives under the db model package. The name cache now returns the `in.android.vcredit.a.Party` type, which replaces the old name-record class. The list base adapter now expects subclasses to bind rows through its own hook rather than overriding `onBindViewHolder`. The adapter needs to follow these so the party list builds and shows names and balances again.

PartyAdapter today imports Party from the old database model package. It imports NameRecord from the business package and overrides onBindViewHolder directly. Other code is moving to the db.model package and to `in.android.vcredit.a.Party`: AllPartiesViewModel is being switched the same way. So these references probably no longer resolve. The other PartyAdapter is moving its binding into bindItem, which suggests ModelListAdapter now owns onBindViewHolder and calls a bindItem hook. If I keep overriding onBindViewHolder, I would likely bypass whatever the base class does, or fail to compile if it is final. I still need to check how the base class declares the hook.

I'll point the Party import at db.model and drop the NameRecord import. The cached name lookup will be typed with the fully qualified a.Party, since the short name Party already means the db model here. The row logic stays as it is. A party absent from balanceByParty still shows a formatted zero, and the balance view is still made visible. A test should bind a row for a party with a balance and one without, and check the name and the formatted amount.